Scrolling to the bottom of the game classification list quickly, or triggering "load more" several times in a row, can append the same page of games twice and push the paging offset out of step. Each load-more should add one page exactly once, in order.

Right now onLastItemVisible starts a background task on the three-thread pool, and that task reads loadOffset only when it runs. If the callback fires again before the first result reaches the main thread, both tasks can read the same loadOffset. Both then fetch the same 9 items, and both call games.addAll and bump loadOffset by 9 on the main thread. The list ends up with duplicate entries and the offset moves past data that was never shown. The callback can probably fire more than once while one load is in flight, since nothing guards against it.

My fix is to capture loadOffset in a final local on the main thread when the request starts, and fetch with that value. Back on the main thread, I append only if loadOffset still equals the captured start. A stale or duplicate response is then simply dropped. I prefer this to an "is loading" flag because it keeps all the state in one place and needs no resetting when the fetch returns null or an empty list. That empty case still skips the UI update, the same as before. The downside is that a duplicate request still costs a wasted network fetch. A test should fire onLastItemVisible twice before either fetch completes and check that the list grows by one page and loadOffset advances by 9 only once.